Two comments in SpriteAnimation need cleaning up. The note on partInfo misspells "attributes", and the trailing comment on the setSequence call in the stop routine is in another language and adds nothing beyond the English note above it. Readers should find clear, correctly spelled English comments.

The field comment on partInfo reads "image chunk atributes", a plain typo next to sibling comments like "sequence attributes" on sequenceInfo. I fix the spelling so the field notes read consistently. In the method that sets visible to false, the call setSequence((byte) -1) already has a two-line English comment above it. That comment explains that passing -1 leaves currentSeq unchanged, so getFrameCount and nextFrame still index a loaded sequence. The trailing comment on the same line is in a different language. It probably just says the animation is finished, which repeats what the surrounding code shows. I drop it rather than translate it, because the English note above already covers the intent.

This touches comments only. The code itself stays as it is, including the -1 argument and the visible assignment, so there is no behavior to test and nothing else needs to change.